HotInfosAdapter keeps the width it hands to UtilTools.stringMatch in a field called mL, filled from a constructor parameter called l. Neither name says the value is a width, so readers have to trace the call to find out. The field and parameter should be named for what they hold, with no change in behaviour. This matches the naming cleanup going on in the other adapters and widgets.

The adapter stores an int with a default of 240, which the constructor always overwrites with its third argument. getView passes that int to UtilTools.stringMatch along with the list name and the holder.infos TextView. The Javadoc has to explain that mL goes to stringMatch, which shows the name carries no meaning. I'll rename the field to mWidth and the constructor parameter to width. I'll keep the default of 240, the constructor signature and the stringMatch call unchanged apart from the identifier, so behaviour does not change. I'll also update the Javadoc to use the new name.

The field is private and only the parameter name changes, so callers building the adapter need no edits. The strike-through paint flag and everything else in getView stay as they are. The same pass renames a similar mL in UleRadioButton to mListener and tidies other adapters. No new test is needed. Existing behaviour, where the name text is split using the width given to the constructor, should still hold, and a compile check covers the rename.